Some local variable and parameter names across the app are misspelled or meaningless. Examples are `reponseMessage` in the image and event submit receivers, `gnx`, `aIntente`, `eevent_dt`, and `wicht`. This makes the code harder to read and search. I'd like clearer, correctly spelled names, with behaviour left unchanged.

In ImageSubmitReceiver's onReceive, the message extra read under ImageSubmitIntentService.RESPONSE_MESSAGE goes into a local called `reponseMessage`. That local is then joined with " - Image Submit Service - " in a long Toast. The misspelling is harmless at runtime, but it is the kind of slip that trips up anyone grepping for "responseMessage". EventSubmitReceiver has the same typo in the same pattern, so I'm fixing both together. While I'm at it I'm sweeping the related cryptic names elsewhere: `gnx`, `aIntente`, `ii`, `x`/`y` in onPostExecute, `eevent_dt`, `wicht`, and the `sSubServerID` parameter name reused in setServerName and setSubServerName.

The renames are local: a variable or parameter, a private static field, or the two server ID helpers. The extra keys, SharedPreferences keys and Toast text stay exactly as they are. In URLActivity the calls to getServerIDx/getSubServerIDx now point at getStoredServerID/getStoredSubServerID, so those private helpers must be renamed consistently in the same file, or it won't compile. There's nothing behavioural to test beyond a clean build and a quick check that the submit receivers still show the same toast text.